Sending a report from the main screen crashes when no location has been resolved yet. Both report-building paths in the mobile fragment look up the LocationInfo for the resolved location id and read its name, landscape and, in one of them, its current provider and station, without checking whether a LocationInfo was found. On a fresh start, before any location is known, that lookup comes back empty and the app throws instead of opening the report. The report should still be sent, with the location-specific parts simply left out, so users can report problems even at that early stage.

Two methods in MobileFragment build a report subject. Each takes getApp().getModel().getLocation().getResolvedId(), fetches the entry from LocationInfoCollection.geti(), and calls li.getName() at once. Later it calls li.getLandscape(). The second method also calls li.getCurrentProviderId() and li.getStationInfo(). When no location is known, the collection probably returns null for that id, so the first dereference throws a NullPointerException. The whole report action then dies even though most of the subject (version, edition, device, Android release) needs no location at all.

The smallest fix is to guard each use of li where it happens. The location name becomes an empty string, so the subject still joins cleanly. The landscape string becomes null when li is null, and the existing check `landscapeString != null` already skips the landscape part in that case. The provider and station additions get `li != null` in front of their existing null checks. I prefer this over returning early or disabling the report: an early return would drop the report exactly when a user may need it most, and the rest of the subject is independent of li. I won't try to invent a placeholder location, because "no location part" is the honest output. The id itself is still appended as-is; I should check that getResolvedId() cannot itself be null in this state, but concatenation would only print "null" there, not throw. The two methods repeat this logic, so both need the same guards. Folding them together is a separate cleanup.

A test should start the main screen and clear or avoid a resolved location. It should wait until the wait screen is gone, then trigger the report. It should assert that no exception is thrown and that a send intent or report is produced. The subject should carry no location name, landscape, provider or station part.